In AttributeAdapterFactory, the provider that supplies the Bus to AttributeAdapter is called badgeProvider. That name says nothing about what it holds, and anyone reading the factory or calling its constructor or static create method is misled about the dependency. The provider should carry a name that matches its Bus type. This fits a wider cleanup of similar misnamed providers in other factories and injectors, so that names stay honest and the wiring is easier to follow.

Today the factory stores a Provider<Bus> in a field named badgeProvider. It takes a parameter with the same name in both the constructor and the static create method, and passes badgeProvider.get() as the second argument when constructing AttributeAdapter in createAdapter(). The type is right, but the name points to something unrelated. BasicInfoAdapterFactory has the same kind of problem with coreProvider for a LocationSource, and so do the presenter factories with adapterProvider and requestHelperProvider for an ErrorContext. I am renaming to busProvider, so the name follows the type, as activityProvider does. I am not changing the type or adding an abstraction, because the only problem is readability.

This is purely a rename. The field, both parameter lists, the null assert and the get() call all move together. The argument order to AttributeAdapter and the position of the parameter in create do not change, so positional callers keep compiling. Only the name of the parameter changes. I should still search the project for any remaining reference to badgeProvider, such as reflection, comments or module code that mentions it, and rename it as well. No new behaviour needs a test. Building the project, plus any existing test that creates an AttributeAdapter through create and checks that it receives the Bus from the provider, is enough to confirm the wiring still holds.